When issuing a coupon, the user types into the deposit amount field, the drop-down narrows to matching amounts, and the user picks one. The wallet amount that then fills in automatically is often wrong: it belongs to whichever coupon sits at that spot in the full list, not to the deposit that was picked. Without typing it works. The wallet amount should always match the picked deposit, whether or not the list was filtered, because a wrong value goes out with the issued coupon. Other screens with type-to-filter drop-downs show the same mismatch and need the same fix.

Right now onItemClick in issueCoupon reads depositAmt from adapterView.getItemAtPosition(i), which is correct, but then takes walletAmt from singleCouponWalletAMTArray[i]. The two arrays are filled in the same loop from the "deposit#wallet" entries, so they share indexes. The adapter is built from singleCouponDepositAMTArray, though, and once typing filters it, i counts within the shorter filtered list. It no longer matches the index in the full arrays, so the wallet amount comes from the wrong coupon. It could even run past the end if the full array were shorter, but it never is, so the result is just a silently wrong value.

The picked item itself is reliable, so I will find its index in the unfiltered singleCouponDepositAMTArray with Arrays.asList(...).indexOf(depositAmt) and use that index into the wallet array. I could instead keep a map from deposit to wallet, or a custom adapter that remembers each item's original index. For this small list, a lookup by value keeps the existing parallel arrays and needs only the java.util.Arrays import. The catch is duplicate deposit amounts: indexOf returns the first match, so two coupons with the same deposit but different wallets would still resolve to the first. If the value were somehow missing, indexOf gives -1 and the array access throws. That cannot happen here, because the item comes from the same array. I will also fix the comments that promise position-equals-index.

The same pattern appears in defineCoupon, LoginActivity's unit picker, promotionalMessages, stockTransferApproval, licienseFeeReport and the feedback-response screen, so each gets the same value-to-index lookup against its own source array. A test should type a prefix that drops earlier entries, pick a later visible item, and check that the wallet field holds that deposit's paired wallet. It should also check that picking with no filtering still works.